When a row has no variants and there is no valid hover, finishing the action crashes instead of quietly selecting nothing. It should select nothing and still reset the panel, as it already does for an out-of-range index. Rows with variants should behave as they do now.

When there is no valid hover, the code falls back to clamping `row.defaultVariantIndex` into 0 to `row.variantsTopToBottom.size() - 1` with `RangesKt.coerceIn`. For an empty variant list the upper bound becomes -1. `coerceIn` rejects a range whose maximum is below its minimum and throws, so we never reach the `getOrNull` step. The comment there says that step is meant to turn an out-of-range index into no selection and then reset the panel. The fix is to clamp with `Math.min(Math.max(...))`, which never throws. For an empty list it yields -1, which `getOrNull` already treats as nothing selected.

I could add an explicit empty check, but the existing downstream path already handles this case, so the smaller change fits better. For non-empty lists the result is the same as `coerceIn`: a negative default clamps to 0 and a too-large default clamps to the last index. Both fallback branches need the same edit. The `kotlin.ranges.RangesKt` import then becomes unused and can go, though I should confirm nothing else in the file uses it. A test should cover two things. An empty variant list with no hover should give no selection and a reset panel, with no exception. Non-empty rows should still clamp as before.